The main screen needs an information popup with a picture, title and message. It is for telling a suspended subscriber that point activation is temporarily unavailable. The dialog helper has nothing suitable today: its image dialogs expect a confirm-and-act flow. Here every button and the close icon should only close the popup. The caller should also decide whether back or a tap outside can close it. This matters because the subscriber must be told clearly without being offered an action.

The main activity already calls a dialog with a message and `isReturnWhenDismiss = true` when point activation isn't allowed, and then refreshes the home tab data. The helper object's existing dialogs don't offer a plain "look and close" image alert, so I'm adding one beside them in `DialogManager`. It reuses the `dialog_disable_default_card` layout rather than a new layout, because that layout already has the image, title, message, close icon and two `AppButton`s.

In the new function I hide `linearCancel`, because the cancel row doesn't fit an informational popup. I wire both buttons and `dialogCloseImage` to `dismiss()` only, so none of them triggers an action. The title is hidden when it's empty, and the message defaults to an empty string. I pass `isReturnWhenDismiss` to both `cancelable` and `setCanceledOnTouchOutside`. When it's true, back and an outside tap return the user to the screen. When it's false, only the buttons and the close icon close it. The corner radius comes from `default_padding_margin`, probably to match the other dialogs.

The button labels probably come from the layout defaults, and I still need to check them against this use. A test should check four things: each button and the close icon dismiss the dialog; the cancel row stays gone; an empty title hides the title view; and the cancelable behaviour follows the flag.